The history item click listener no longer lines up with the rest of the history screen. The list value type is now FileItem, not FileEntry. The item id is reached through a getter, and the fragment exposes its data model directly. Tapping a file in history should still open its detail screen, or close search and select the entry, using the current types.

Today, when a tapped item is a FileListItem, the listener casts its value to FileEntry and passes it to Threads.วฑ, whose purpose is unclear. If that call returns true, it builds HistoryItemFragment from listItem.id and the entry's name and navigates to it. Otherwise it performs a click on an image view and calls select on the model it gets from HistoryFragment.getHistoryDataModel. The HistoryFragment side is moving to public Kotlin properties, and the list items now hold FileItem, so these casts and accessors no longer fit. I cast to FileItem in all three places. I read the id through getId() and reach the model through this.fragment.historyDataModel, which matches how HistoryItemClickListener2 now reads this.fragment.historyAdapter.

The branching, the debounce update and the navigation stay as they are. I should check that Threads.วฑ and select accept FileItem, and that historyDataModel is accessible from this class. A test should confirm that a tapped file either opens the detail fragment with the right id and name, or closes search and selects that same item in the model.